The PIN sheet's base fragment, which does the Hilt injection, does not plug into the bottom-sheet base class it extends. Its overrides carry unclear one-letter names (n, B, C, I), and it fetches its component through an equally unclear b(). Because of this, the context, attach and layout-inflater hooks may never be reached by name, and neither may injection.

The base should take part in the usual fragment lifecycle: the context lookup, both attach callbacks and the layout-inflater hook. It should use the project's own fragment context wrapper. The PIN sheet then receives its dependencies reliably when it attaches.

Today the base class overrides n(), B(Activity), C(Context) and I(Bundle) on ModalBottomSheet, and it reaches its component through b(). Going by the bodies, these are the context getter, the two attach callbacks, the layout-inflater hook and the generated-component accessor. The names themselves are unclear. The logic works as follows:
- n() returns null only when super.n() is null and hasParentContext is false. Otherwise it ensures the wrapper and returns it.
- B(Activity) uses Preconditions.checkState to reject a second attach to a different activity.
- C(Context) ensures the wrapper and injects.
- I(Bundle) clones the super inflater around a new dagger ViewComponentManager.FragmentContextWrapper.
- ensureComponentContext builds the wrapper once and records hasParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The problem is naming, not logic. If ModalBottomSheet exposes the standard fragment methods, these overrides do not line up with getContext, onAttach or onGetLayoutInflater, and the same holds for generatedComponent. In that case injection into PinCodeModalBottomSheetFragment depends on names that nothing probably calls. I plan to rename each method to its real lifecycle name and leave the bodies as they are: the null rule in getContext, the once-only wrapper creation, the injected guard, and the checkState message. I considered rewriting the class around a different injection entry point. I am not doing that, because the existing structure already matches what Hilt expects, and keeping it limits the risk.

I am also switching the wrapper type to app.hilt.components.FragmentContextWrapper, in the field, in ensureComponentContext and in the inflater hook. Some calls stay on dagger helpers: FragmentComponentManager.findActivity in the attach check, and the get-context-fix flag. I still need to confirm three things about the new wrapper:
- findActivity accepts it, probably because it is a ContextWrapper.
- It has constructors taking a Context plus a Fragment, and a LayoutInflater plus a Fragment, because both forms are used.
- generatedComponent is actually reachable on this class through ModalBottomSheet or an interface it implements, and returns something castable to LockFragmentComponent.

Edge cases carry over unchanged. Before any context exists, getContext returns null. After detach, once hasParentContext has been recorded as true, it keeps returning the cached wrapper even if super.getContext() is null. hasParentContext is captured only when the wrapper is first built. Attaching again to the same activity is allowed, and attaching to another one fails with the existing message. inject runs at most once per instance, even though onAttach(Context) can fire more than once. One thing to check: both onAttach overloads must still chain to super, so that the framework calls each one exactly once.

Tests should pin these behaviours down:
- Attaching a PinCodeModalBottomSheetFragment injects its fields exactly once.
- getContext is null before attach and returns the wrapper after attach.
- The inflater from onGetLayoutInflater has a context of the new wrapper type.
- A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message.

The sheet's new view model, PinCodeModalViewModel, reads account state and handles the PIN events, but it depends on the fragment being attached and wired up correctly. A smoke test that opens the sheet and submits a four-digit PIN would confirm the whole path.